DrawableKey describes its kind and layer with types from the unclearly named z8 and a9 packages, and compares its sizes through a helper from aa. Meanwhile, the icon code already has its own kind and layer types, IconKind and IconType. Because of this split, a DrawableKey cannot be handed straight to the icon code, and callers must translate between two vocabularies for the same idea. DrawableKey should use the icon code's own kind and layer types and plain standard float comparison. Parceling, equality and the existing factories must behave as they do today.

Today DrawableKey holds a DrawableKind, a resource id, an optional LayerKind and two float sizes. ofResource builds a RESOURCE_DRAWABLE key with no layer, and ofLayered builds a LAYERED_IMAGE key with a layer. Equality checks the kind, the id and the layer, and compares sizeX and sizeY with FloatCompare.areEqual. Parceling writes the sizes and writes the layer ordinal only when the kind is LAYERED_IMAGE. The Parcel constructor reads them back in the same order: a kind byte, the id, the two sizes, then the optional layer.

The problem is that DrawableKind and LayerKind probably model the same things as app.icon.IconKind and app.icon.cache.IconType, but as separate types. The icon side is gaining an IconDescriptor.of(resId, IconType) factory and an IconCache.getDrawable(IconDescriptor) entry point. Keys built with the other enums can't feed into those without a mapping step. I could write a converter between the two enum pairs, but that keeps two vocabularies alive and adds another place for their orders to drift apart. The simpler fix is to retype the fields, the constructor, ofLayered, and the kind checks in writeToParcel and the Parcel constructor onto IconKind and IconType.

At the same time I want to drop the aa helper for Float.compare(a, b) == 0. That is the standard Java comparison, and it probably matches what the helper did. Under it, NaN equals NaN, and 0.0f and -0.0f are not equal. hashCode still needs a look so that it stays consistent with equality on those edge values.

The riskiest part is parceling. The kind goes over the wire as an index into values(), and the layer as an ordinal. So I need to check that IconKind has RESOURCE_DRAWABLE and LAYERED_IMAGE at the same positions DrawableKind used, and that IconType's constant order matches LayerKind's. Otherwise a parcel written before the switch and read after it would decode to the wrong kind or layer. The read order in the Parcel constructor must still mirror writeToParcel exactly, as its comment says. Every caller of ofLayered and of the public constructor must now pass IconType instead of LayerKind, and anything reading the kind or layer fields needs the same update. I'll search the project for those uses.

A test should round-trip both a resource key and a layered key through a Parcel and assert equality. It should also check that the layered key's layer survives, and that the resource key comes back with a null layer. It should check equality on keys that differ only in sizeX or sizeY, and pin the 0.0f versus -0.0f and NaN behaviour so a later change to the float comparison is caught.